The encoder classes cast their context argument to unclear local types, ArgumentHolder in some and lu5 in others, not to the Firebase encoder context they actually receive. Each encoder should cast to the real com.google.firebase.encoders ObjectEncoderContext, so the code reads truthfully and matches the encoders library contract.

Right now FiveFieldSerializable2Encoder's encode casts obj2 to ArgumentHolder when obj is null, then does throw null. Any non-null obj gets a ClassCastException. The method never returns normally. Sibling encoders do the same, some with ArgumentHolder and some with lu5. Some ObjectEncoder-based ones, such as TimeRangeEncoder and LogRequestEncoder, go on to call e(...) and a(...) on that context. The second argument is really the encoder context, so naming it with an ad hoc type hides what flows through and splits one concept across two names. I am retyping the cast and local to ObjectEncoderContext and importing it, rather than keeping ArgumentHolder as an alias. An alias would keep the confusion alive.

The behaviour must stay the same. The null branch still casts and throws, and the other branch still throws ClassCastException. That only holds if the Firebase type can take the values passed in. The calls on it in TimeRangeEncoder and LogRequestEncoder also need to resolve. That still needs a check once the other files are converted and any leftover ArgumentHolder or lu5 references are gone.

Some files also rename wm8 to ClassRegistry in the same pass, and that has to compile too. A test should pin down that encode(null, context) throws NullPointerException when given a real ObjectEncoderContext. It should also pin down that a non-null value throws ClassCastException.